On the service center details screen, the map style is picked by comparing the stored theme against the bare number 2. That magic value hides what the check means and silently breaks if theme values change. The dark map style should follow the app's night-mode setting in a readable, self-explanatory way.

In onMapReady I choose between the dark R.raw.mapstyle and the light R.raw.mapstylelight by testing whether PrefsUtils.getTheme(this).intValue() equals 2. The comment beside it says theme 2 uses the dark style. That literal presumably stands for AppCompat's night mode, since AppCompatDelegate.MODE_NIGHT_YES is 2. If so, comparing against the named constant keeps the behaviour identical and says what the check is for. I still need to confirm that PrefsUtils stores AppCompatDelegate mode values, probably alongside a call to setDefaultNightMode somewhere.

I am leaving MODE_NIGHT_FOLLOW_SYSTEM and other values alone, so they keep falling to the light style as they do now. Resolving them from the current configuration would change behaviour, and that is a separate decision. The only other edit is importing AppCompatDelegate. A test should check that a stored theme of MODE_NIGHT_YES loads the dark style and that any other value loads the light one.